On the overdose nomogram screen, label text size does not grow with screen height. Tall, high-resolution screens never get text larger than on mid-size ones, while short screens get the largest text. Text size should increase steadily with screen height so labels stay readable and fit.

The font-size chain in the drawing code tests its conditions in the wrong order. It checks 480 < y < 800 for size 18, then any y > 800 for size 20. That second test catches every tall screen, so the later y > 1200 and y > 1600 branches can never run. The final y > 200 branch then gives size 26 to the shortest screens, and also to the exact values 480 and 800, which fall through both strict comparisons. So the biggest text ends up on the smallest displays.

I'll rewrite it as a single descending ladder: y > 1600 gives 24, y > 1200 gives 22, y > 800 gives 20, and y > 200 gives 18. Each threshold is then reachable, size only rises with height, and the boundary values land in the next lower tier. Heights of 200 or less still set no size, as before. Reordering is simpler than adding upper bounds to each range. A test should check one height in each band plus the boundaries 800, 1200 and 1600.